Downloads through the proxy save the wrong bytes. When the response header doesn't end with a Keep-Alive line, or its closing blank line arrives split across two reads, the header text lands in the saved file. When the proxy's trailing "400 Bad Request" reply shares a read with the start of the body, the cut is miscounted. A download that times out or fails also leaves its socket and output file open. The shared count of running downloads can drift when threads finish together, which breaks the limit of 50. Saved files should hold exactly the body, and every exit should release what it opened.

Right now `run()` finds the end of the header by looking for the literal "Keep-Alive\r\n\r\n" inside the current read buffer and adds 14 to skip past it. If a proxy ends its header with some other line, or the blank line is split across two `in.read` calls, the marker is never found. In that case offset stays 0 and the header bytes go straight into the file. The 400 trailer check has its own problem. It sets `readlen = offset_end`, which is a position in the buffer, but the write begins at `offset`. When both happen in one read, the length ignores the skipped header and runs past the body.

I'll find the header end generically. I'll collect the header text read so far and search it for the first "\r\n\r\n". Until that appears, I skip the read without writing anything. Once it appears, I turn its position back into a position within the current buffer by subtracting the header text that came in earlier reads, then add 4 for the blank line. After that I drop the accumulated header by setting it to null, so later reads are written whole. I'd rather do this than keep the Keep-Alive literal and only widen it, because any well-formed response ends its header with an empty line no matter which header comes last. The test now has to be `offset>=0`, since 0 is a real position once the text is carried across reads. For the trailer, the length becomes `offset_end - offset`, so only the bytes between the body start and the 400 line are written.

The cleanup problem is that the socket and `FileOutputStream` are local to the try block. The catch branches for `SocketTimeoutException` and `IOException` can't reach them, so those paths leave both open. I'll declare both before the try and close them in a finally, null-checked, swallowing any `IOException` from close. Closing a second time does nothing, so it does no harm on the normal path either. The finally also runs whichever way the timeout catch leaves, including through `this.stop()`.

`DowloadCitivilleMain.totalP--` runs from many threads at once, and a plain decrement on a shared field can lose updates. Then the limit of 50 drifts. I'll switch to `decrementAndGet()`, which means `totalP` in the main class has to become an atomic integer. Its increments and reads there need to move to the matching calls too, so I still need to check every use of it.

A test should run a local proxy on a loopback `ServerSocket` and point `http.proxyPort` at it. The proxy sends a header that ends in something other than Keep-Alive, with the final "\r" in one write and "\n\r\n" after a pause. It then sends the body followed by an "HTTP/1.0 400 Bad Request" line, and keeps the connection open so the read times out. The test should check that the file holds exactly "body" and that the client side reads end-of-stream. It should also check that no open descriptor, such as under /proc/self/fd, still points at the output file.